In the logistics record list, the first tap on the sort button for the third filter currently orders waybills newest first. A first tap should light the ▲ indicator and list the oldest first, with the second tap switching to newest first, so the arrow and the order agree.

Today the test in LogisticsTest taps filter3_btn on LogisticsRecordFragment and expects the seeded waybills in the order D202405040001 then D202405030001, so newest first. A second tap is expected to flip that to D202405030001 then D202405040001. That is the reverse of what the ▲ arrow lit on the first tap suggests. The sort direction chosen on the first tap probably lives in the fragment or in LogisticsRecordVm, or in how the request's sort parameter is built. I still need to look there to find which default is inverted and fix it at its source. Flipping only the icon would leave the arrow and the data out of step elsewhere.

The test should pin down both steps. The first tap yields oldest first, and the second tap reverses to newest first. It filters recordList down to the two seeded deliverNo values so other rows don't interfere. It uses waitFor so the asynchronous reload is awaited.